MessageBox compares key codes against bare numbers such as 8 and 51, and its comment even calls them "8 and 51". A reader cannot tell these are fire and the 3 key without knowing the MIDP tables. The key checks should read as named keys, consistent with the other screens' key handling, with confirm, back and tap behaviour left exactly as it is today.

Today MessageBox.handleKey treats soft-left, 8 and 51 as confirm for info and confirm boxes once the background animation has finished. dismiss calls GameCanvas.setDirection(51), and a tap on an info box calls handleKey(8). In javax.microedition.lcdui.Canvas, FIRE is 8 and KEY_NUM3 is 51, so these are the fire action and the numeric 3 key written as raw ints. I'll import Canvas and use Canvas.FIRE and Canvas.KEY_NUM3, and correct the comment to say "fire and 3". Since the constants equal the literals, nothing about confirm, soft-right back handling or the tap path changes. A local constant table or a KeyMap entry would also work, but Canvas already defines these names and the other handlers can share them. The soft keys stay on KeyMap.softLeftCode and softRightCode because they vary by device.

The same literals appear in other key handlers. DialogueManager uses 8 and 51, and several panels use 1, 2, 5 and 6 for up, left, right and down. Those should switch to Canvas.FIRE, KEY_NUM3, UP, LEFT, RIGHT and DOWN in the same pass so the code base reads one way. A test should check that an info box still closes on FIRE, KEY_NUM3 and soft-left only after the animation ends. It should also check that soft-right on a confirm box with option 1 still reports back, and that a tap on an info box still confirms it.